The city weather record class does not build against the rest of the app. It uses preference, time, logging, settings and record helpers that the project does not provide under those names, so it does not match the helpers the rest of the app uses. It also picks the corrected local time offset based on the units setting instead of the time-correction setting, so times can shift when someone changes units. The class should build against the project's helpers, and the corrected offset should follow only the time-correction preference. Its normalize methods should also accept the plain maps the parsed weather data holds.

The record is a string-keyed HashMap. Its static helpers save and read the last known location. saveLocation writes latitude, longitude and a timestamp into the "com.deluxeware.weathernow.datascitysv10" preference file. The getSaved* methods read them back, and the move check compares the distance with 0.004 degrees. All of this goes through PrefsUtil, TimeUtil and a logger in a bare logging package. The settings lookup uses SettingsUtil, and the normalize methods cast stored values to WeatherRecord. The project's own helpers live elsewhere: PrefsHelper in ada.Addons, Clock in app.util, Logger in ada.log, and SettingsStore beside this class in app.city. So I am moving every call onto those and dropping the imports the project cannot resolve.

The real behavioural bug is in getLocalTimeOffset. It switches to "local_time_offset_correct" when SettingsUtil.getUnitMode equals 1 and that key exists. Unit mode has nothing to do with time correction, so the switch depends on the wrong preference. The check should be SettingsStore.getTimeCorrect(context) == 1, still requiring the key to be present. Otherwise the plain "local_time_offset" is returned, as now.

For the normalize methods, normalizeAlerts, normalizeCurrent, normalizeForecast15 and normalizeForecast48 only ever call get on each element. The parser stores the current, forecast and alert parts as HashMap<String, String> and ArrayList of those. Typing the elements as Map fits whatever map the data holds, and I don't need to invent a record type. An alternative would be to cast to HashMap<String, String>, but Map is looser and still covers every use here, since each value is already cast to String at the point of use. The existing null checks stay, so missing "alerts", "current", "forecast_15" or "forecast_48" keys still return early.

On the preference readers, PrefsHelper exposes getLong2 and getFloat2 next to the put methods. What the "2" means is unclear from the name alone. I still need to confirm how they behave when the key is missing. A first-run device has no saved location, and the move check and getSavedLatitude/getSavedLongitude must not throw in that case; the old readers returned some value, and the new ones probably do too. The location-move message goes to Logger.logError, which appears to be the entry point the ada.log logger offers. I will check that it does not need extra arguments.

Other code probably still references the old helper packages, and those call sites need the same move. Anything that put WeatherRecord objects into a WeatherData also needs a look, though the parser writes plain maps. SettingsStore needs a getTimeCorrect that returns the stored time-correction flag as an int. If it is missing, it has to be added there, not here.

Tests should pin down getLocalTimeOffset. It should return the corrected offset only when the time-correct setting is 1 and the key exists. It should fall back to "local_time_offset" when the key is absent. Changing the units setting must not affect the result. Another test should put parser-shaped data (lists of HashMap<String, String>) into a record and run each normalize method without a ClassCastException, checking that fields like "iso8601", "icon_name" and "message" carry through. A last one should round-trip saveLocation through getSavedLatitude and getSavedLongitude within float precision.